The story title editing dialog gives callers no way to learn the title and subtitle the user confirmed, or to know when the dialog closes. Callers also cannot read the title and subtitle length limits. Callers need to react to these events and apply the same limits.

ModifyStoryTitleHelper today exposes only actionCallback and storyEditor as ways for callers to hook in. There is no way to get the confirmed title and subtitle, and no notice when the dialog goes away. The title length cap of 20 and the subtitle cap of 18 are private, so a caller that wants to check or show those limits would have to copy the numbers. Other places in the project are moving from dispatcher objects to plain Kotlin function types. PlayListView is gaining onPlayModeChanged and onItemClick, and VideoPagerAdapter now takes a (String, Int) -> Unit. I'll follow that pattern and add two nullable function-typed properties: one told the title and subtitle strings, one told when the dialog is dismissed. I'll also make maxTitleLength and maxSubTitleLength public vals instead of adding getters.

Both listeners default to null. Any call site has to invoke them with ?. so that existing users are unaffected. The confirm and dismiss code paths, probably the dialog building and button handling, still need a look to wire these calls in. A test should check three things. The confirm listener receives exactly the entered strings once. The dismiss listener fires when the dialog closes. Unset listeners cause no failure.